ILog's logging methods print nothing. Even with logging enabled, e, w and i build a message and then drop it, and p does nothing at all, so SDK diagnostics never show up in logcat. Enabled logs should reach the Android log at the matching level, with stack traces included when a Throwable is passed in.

Right now every ILog method returns early when bEnableLog is false. That part works, and the comment explains it: the check comes before the prefix is built so the stack walk costs nothing while logging is off. Once past the check, though, e, w and i only call wrapLog(strLog) and throw its result away. The Throwable overloads do the same and ignore the exception, and p(Throwable) has nothing after its guard. wrapLog returns the prefixed string, but these methods throw it away, so the fix is to hand that string to android.util.Log under TAG.

I keep wrapLog and the early return exactly as they are and map each method to its level: Log.e, Log.w or Log.i. The overloads that take a Throwable use the three-argument form, so logcat prints the stack trace. For p there is no message, so I log String.valueOf(e) at error level along with e. That also copes with a null throwable. I need to import android.util.Log. A test should check that nothing is logged while bEnableLog is false, and that each method logs at its own level with the wrapped text and the throwable when one is given.